The desktop presenter code no longer builds cleanly against the model, decorator and screen-manager classes it uses. Those classes now expose their state as Kotlin properties, such as the model's content parameters, the decorator's model, the Huawei desktop check and a listener's owner, but the presenters still call Java-style getter and setter methods. The render interface also declares its Window parameters as nullable, while the render presenter overrides them as non-null. The presenters should compile again and use the same values they do today, with no change in layout, scaling or keyboard behaviour.

The render presenter for the keyboard and desktop canvas works out layout sizes from two sources. One is `EstScreenManager.getStatusInstance().getContent(model.getContentParams())`. The other is the decorator's model, reached through `bgDecorator.getModel()`, which receives `setCurrentDisplaySize`, `setDisplay` and `getDisplayPoint`. Every one of these reads and writes goes through getter-method syntax. In the same way, the connect presenter calls `eventSender.setOwner(owner)`, and the key presenter calls `getApplication()` and `EstScreenManager.isHuaweiDesktopType()` as functions.

I think the cause is that these collaborators are now Kotlin classes with real properties. Kotlin does not let Kotlin callers invoke a Kotlin property through its generated `getX()`/`setX()` names, so each of these call sites fails to compile. The render presenter's `refreshVirResolutionChange(window: Window, ...)` takes a non-null Window, but `InputRenderInterface` declares `Window?`. That signature does not match, so it probably fails as an override as well.

My fix is to move each call site to property syntax and leave behaviour alone. In the render presenter that means `model.contentParams` and `bgDecorator.model`. I will leave `getDisplayPoint()`, `setDisplay()` and `setCurrentDisplaySize()` as method calls, because they look like real functions on the model and not property accessors. I could put Java-style accessor functions back on the Kotlin classes, but that would only hide the problem and leave two ways to reach the same state. For the interface, I will make the Window parameters of `setCanvasWhenKeyboardShow`, `resetCanvas`, `refreshVirResolutionChange` and `postConfigurationChanged` non-null, and change its doc comment to match. The callers pass the host window, so a null check would only spread `?` through every implementation for a case that does not happen.

A few spots need care beyond plain renaming. `InputDevice.getDevice(id)` returns a platform type that can be null, so the device-logging loop should use `device?.name` and `device?.sources` to avoid a crash when a device disappears. `renderP.resetManuallyTranslateY` now probably takes a Float, so the Int translate value needs an explicit `toFloat()`. `keyShow`'s listener can become non-null to match what it now receives. In the key presenter, `getMetaState()` becomes a `metaState` property, which matches how the mediator already reads `keyboardSubP?.metaState ?: 0`. The mouse callback becomes a property assignment to `callBack`. None of these should change the values being computed. The keyboard-height subtraction in the scale-or-translate path, the gravity and margin settings, and the order in which the display point is stored before `displayPoint` reads it back all stay as they are.

Other implementations of `InputRenderInterface`, and anything else that calls these models through getter syntax, probably need the same treatment. I still need to search the project for remaining `getContentParams()`, `getModel()` and nullable-Window overrides before I call this done.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that `setBgSizeTop` and the other layout paths still pass the final layout width and height into the decorator model. It should confirm that `displayPoint` reflects whatever `setDisplayPoint` stored, and that `getDisplayScaleValue` still uses the content size from the same content parameters as before. A small case for a device id that resolves to null would cover the new logging path.